The About screen has a top-bar info button that shows no icon, and its three list rows (terms of use, privacy policy, acknowledgements) have empty headlines. Users see blank tappable areas and have no idea what they open, and screen readers have nothing to announce. Each control should show a clear visible label or icon and have an accessible description.

Right now AboutContent passes an IconButton into the scaffold's actions. Tapping it sets showInformationDialog to true, but its content lambda is empty, so the button draws nothing and has no content description. In AboutScaffoldContent, the three ListItems each have headlineContent = { }. They are clickable: the first two build an ACTION_VIEW intent from a URL, the privacy one using privacy.url, and the third calls showAcknowledgements(). Because the headlines are empty, the rows render as blank space. The behaviour already works. Only the visible content is missing.

My fix is to put a Material Icons.Outlined.Info inside the IconButton and give it a contentDescription from resources. R.string.app_id is probably the string that fits that dialog. The file needs imports for Icons, Icons.Outlined.Info and the material3 Icon. For the rows I'll put a Text in each headline using stringResource with about_terms_of_use, about_privacy_policy and about_acknowledgements. Those resource names need checking in the strings file, including any translations. I'm using string resources rather than hard-coded text so the labels localize. The click handlers stay untouched. A UI test should check that each label is displayed and that clicking it fires its action. It should also check that the action button can be found by its content description and opens the information dialog.